Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, e.g. (EditText) findViewById(...). These casts are redundant noise that lint flags as warnings. The code should drop them and read cleanly, with the same behaviour.

In ActivityAddPassOne's setup, each view is fetched with an explicit cast: spinner as SearchableSpinner, eTUser, eTPassword and eTURL as EditText, addButton as Button, and layoutView as ConstraintLayout. With a compile SDK where findViewById is generic (returning T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them is purely cosmetic. If an ID pointed to the wrong view type, the failure would still be a ClassCastException at runtime, the same as now.

I apply the same cleanup in ActivityUpdatePassOne, SignUp, SignUpEmail, ActivityForgotMasterKey, ActivityImportBackup, ActivityOnlyImport and the SpinnerAdapter_ENB convertView lookup, so the style is consistent. I'd rather do this than suppress the lint warning. One thing to check is that no lookup has a method called straight on its result without assignment, since a generic result can't infer a type there. No new test is needed. The build succeeding and the screens inflating as before is enough.